Several navigation entry points in the app take the user to the wrong place, or have names that do not match where they go. Finishing the applicant details form is reported as returning to the overview even though it leads to prescription upload. Storing a prescription goes back to the overview rather than on to the aid type choice. A new application opens prescription upload rather than the exam details. Benefit help shows the PPV info rather than the rules. Picking a doctor, choosing an aid type and opening the IBAN summary cannot be reached through the navigation contract at all. Each action should lead to its intended screen.

In AppNavigator the override names have drifted away from what the bodies do. returnToOverview navigates with action_exam_details_to_upload. openNewApplication opens the VERIFY_OPTICS verify dialog. openReceiptInfo opens the global prescription dialog, which is really an example view. goToNewApplication delegates to showPrescriptionUpload. goToBenefitHelp delegates to openPpvInfo. The methods navigateToPickDoctorDialog, navigateToAidType and navigateToIbanSummary are plain public functions that NavigationController does not declare. Models that hold only the interface, such as JalsaVexFormModel, PrescriptionFileModel and BankAccountViewModel2, therefore cannot call them. That is probably why PrescriptionFileModel falls back to openOverview after it stores the file.

I could leave the names alone and only fix the callers. But that keeps the confusion: a function called returnToOverview that opens upload is what led to the wrong wiring in the first place. Instead I am renaming the overrides so they say where they go. returnToOverview becomes goToPrescriptionUpload, and the prescription dialog override becomes showPrescriptionExample. The VERIFY_OPTICS body moves under openReceiptInfo. openNewApplication is freed to delegate to goToNewApplication, which now goes to action_global_to_exam_details. goToBenefitHelp is pointed at goToBenefitRules. I am also declaring the three loose methods, plus openParentDebt and openUncoveredPeriod, on NavigationController, and marking the three loose methods override here, since openUncoveredPeriod already carries the override modifier. openParentDebt still needs a look to confirm it carries the override modifier in this class.

Adding members to the interface breaks every other implementation, probably including test fakes, so those need the new methods too. Every caller of returnToOverview, openOverview and the old meanings of openNewApplication and openReceiptInfo needs to be checked. Tests should pin down four things: a successful form validation calls goToPrescriptionUpload; storing the prescription leads to navigateToAidType; a new application lands on exam details; benefit help reaches the rules.